On the no-connection screen, the two SMS options currently send the contents of the message field. The SMS should instead carry what the user types as the plate, because that is the information the SMS service expects. Tapping either SMS option should send the plate text to smsNumber, and the dial option should keep working as before.

Right now NoConnectionClickListener switches on an index. For case 0 and case 1 it calls sendSms on the activity with smsNumber and the text from binding.messageText. Every other value dials uraNumber. The body of the SMS is the problem. What needs to go out is the plate the user entered, which lives in binding.plateText, and not the free-form message field. I'm changing only the source of the text in both SMS cases. The recipient, the early returns and the default dialing path all stay the same.

Other files are changing along with this one. The layout probably gets or renames a plate input, so I still need to confirm that binding.plateText exists in the generated binding and that messageText isn't left orphaned elsewhere. An empty plate field will still send an empty SMS, and I'm not adding validation here. A test should check that both index 0 and index 1 pass the plate field's text to sendSms with smsNumber, and that any other index calls dialNumber with uraNumber.